Across the wallpaper project, bare numbers stand in for Android framework constants. These include the preference-file mode passed when opening the shared preferences file, SDK level comparisons, a service bind flag, a thumbnail kind, a paint colour, and a video scaling mode. In the test class, preferences are opened with a literal mode 0. Readers have to know or look up what each number means. The code should name the intent of each value so it reads clearly and matches the production code. Behaviour must not change.

In VideoLiveWallpaperTest, every place that opens the wallpaper's preferences passes a literal 0 as the mode to getSharedPreferences(VideoLiveWallpaper.TAG, …). There are three such places: the settings round-trip test that reads back the stored URI, aVideoThatCannotBeOpenedIsDroppedWithAHint, and aDestroyedEngineNoLongerFollowsTheSettings. The engine constructor and the settings activity's onActivityResult are being switched to MODE_PRIVATE in the same cleanup. So the test should say the same thing. That way a reader can see that the test opens exactly the file the engine and the settings screen use.

The value of Context.MODE_PRIVATE is 0, so nothing changes at runtime. The point is readability and consistency, not a fix. The test class is not a Context subclass, so the unqualified MODE_PRIVATE that works inside the activity and the service is not available here. I need to write Context.MODE_PRIVATE and import android.content.Context.

One test already spells out android.content.Context and android.content.SharedPreferences in full. After adding the import, the Context one could be shortened. I'll leave that alone to keep this change small. Context would then show in two styles, which is a harmless difference I can tidy later.

No new test is needed. The existing assertions already pin down that the file the settings activity writes is the one the test reads. They also check that the engine reacts to changes made through that file. Those tests passing unchanged is the check that the constant swap kept behaviour the same.